On the selected ride screen, the ride status label does not appear in the colour meant for its status (orange for not accepted, light blue for accepted, red for cancelled or rejected, and so on). The status text should show the correct colour for each ride status, so drivers can read a ride's state at a glance.

In SelectedRequestActivity, the rideStatus TextView's textColor is assigned straight from an exhaustive `when` over RequestStatus, and each branch gives a colour resource id such as R.color.orange_500. textColor expects a colour int, so the raw resource id is read as an ARGB value. The text ends up in some arbitrary, often near-invisible colour. The fix is to resolve the id with ContextCompat.getColor(this, …) and wrap the whole `when` in that call. Resolving each branch separately would also work, but it repeats the call five times. ContextCompat handles the themed getColor overload on older API levels.

The `when` stays exhaustive, so a new status still fails the build until it gets a colour. The colour resources are probably defined already, but that is worth a quick check. A Robolectric test should open the screen for a ride in each status and assert that currentTextColor equals the resolved resource colour, not the resource id.